The Page overview in PageCalls builds its schedule, auto-import and connections parts with its own sequence of requests. That duplicates the loading the upload code already does for the same Page settings, so the two can drift apart. The overview should load the settings the same way the upload side does. It should keep its current shape: the Page view's fields plus "schedule", "import" and "connections", with any part whose request failed left out.

Today overview(ref) first calls page(ref) and returns early if that is not an ApiSuccess. It then issues three getWithCache calls, to api/pages/times, api/pages/import-settings and api/pages/connections. Each success goes into a linked map under "schedule", "import" or "connections". The result is the view's fields merged with that map. The same four-part load probably also exists in app/upload/ApiCallCoroutine.kt as loadPageSettings, and keeping a second copy here is the real problem.

I'll call loadPageSettings(container, ref) and pass through any non-success result, casting it to ApiResult<JsonObject>. I'm inferring the success payload's shape from how I plan to use it, and it still needs checking against loadPageSettings itself. I expect a list of four nullable JsonObjects: the view, then schedule, import and connections. A failed part would show up as null. I'll destructure the list, keep only the non-null parts under their keys, and add them to the view as before. That requires an unchecked cast, so I'll suppress the warning.

I'll write view!!, which assumes loadPageSettings fails as a whole when the view request fails rather than returning a null view. That must be confirmed, or the overview would throw where it used to return the error. The ordering inside the list matters too, since a swapped slot would quietly put data under the wrong key. Tests should cover three cases: full success, with all three keys merged over the view; one part failing, with that key absent; and a view failure, which should come back as the failure result.